The local terminal window handles its button actions by bare integer codes (NAC 1 to 15, with no 6). The same numbers appear in the action dispatch, in the non-expert-mode logic that disables certain buttons, and in a subclass that hooks the session-list refresh to button 11. Nothing in the code says what "9" or "12" means, so a wrong number is easy to write and hard to spot in review. Each action code should have one readable name that is used everywhere, and the window should behave exactly as it does now.

Right now `CTermWindowLocal` dispatches actions with a switch on the raw action id. Code 1 goes to `onActionOk`, 2 to `onActionEnd`, 3 to `onActionVT`, 4 to `onActionTrace`, 5 to `onActionTestVT`, 7 to `onActionTestFormats`, 8 to `onActionNext`, 9 to `onActionVTSessions`, 10 to `onActionVTSessDisconnect`, 11 to `onActionVTSessRefresh`, 12 to `onActionVTSessKill`, 13 to `onActionPrev`, 14 to `onActionFirst` and 15 to `onActionLast`. There is no case for 6. Further down, when the context is not in expert mode and a button group exists, the code looks up buttons 3, 4, 5, 7, 9, 10, 11 and 12 with `btnGetByNAC`. It disables each one it finds and then recalculates the layout. `CTermWindowLocExpSessList` passes the literal 11 to `btnGetEventByNAC` to register its refresh handler.

The problem is that the meaning of each code lives only in a nearby handler name or in a comment. The dispatch, the expert-mode block and the subclass all have to agree on these numbers, and nothing ties them together. If a number is mistyped in one place, the code still compiles and quietly binds the wrong button.

I plan to give each code a named constant: `ACTION_LOCAL_OK`, `ACTION_LOCAL_END`, `ACTION_LOCAL_VT`, `ACTION_LOCAL_TRACE`, `ACTION_LOCAL_VT_TEST`, `ACTION_LOCAL_TEST_FORMATS`, `ACTION_LOCAL_NEXT`, `ACTION_LOCAL_VTSESSIONS`, `ACTION_LOCAL_VTSESS_DISCONNECT`, `ACTION_LOCAL_VTSESS_REFRESH`, `ACTION_LOCAL_VTSESS_CLOSE`, `ACTION_LOCAL_PREV`, `ACTION_LOCAL_FIRST` and `ACTION_LOCAL_LAST`. Each keeps its current value, and every literal gets replaced with its constant. The subclass uses these names without qualification, so they must be visible through inheritance. That means declaring them in this class or somewhere it inherits from. They are used as switch labels, so they have to be compile-time constants, in other words `static final int` with literal initializers.

An enum would read better, but `btnGetByNAC` and `btnGetEventByNAC` take ints, and the action ids arrive as ints from the button definitions. An enum would need conversion at every boundary and would change method signatures in other classes. That is more than this cleanup needs. Named int constants keep every signature and value the same.

A few details need care. There is a gap at 6, and I should not invent a constant for it. The handler for code 12 is `onActionVTSessKill`, but the button's role reads as closing a session. I will name the constant CLOSE and leave the method name as it is, so this stays a rename with no behaviour change. The comments that still list "NAC 3, 4, 5…" and "NAC 11" remain accurate as values, and they still help readers map names to numbers. Other subclasses or button definition files may still hard-code these numbers. That needs a search across the project, and the values themselves must not move, since button definitions probably store them as plain numbers.

For testing, the most valuable check is that each constant keeps its exact numeric value, because a single off-by-one would silently reroute a button. I would also check that each id still reaches its handler, and that in non-expert mode the same eight buttons end up disabled while the others keep their state. Finally, the session list should still register its refresh handler on the button with NAC 11.